The factory that builds WithdrawSuccessViewModel is typed against wrappers whose names are unclear: it implements app.snackbar.Factory and takes each dependency as a cl.a_2. The sibling factories, such as the statement and login view-model factories, are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one has to follow. Otherwise the dependency-injection wiring mixes two provider vocabularies, and the component cannot hand it the providers it now produces. The factory should keep its behaviour and argument order. Only the types it accepts and implements should change.

Right now this factory implements app.snackbar.Factory parameterised on WithdrawSuccessViewModel. It stores five fields, all typed as cl.a_2 with a type argument: the analytics tracker (AnalyticsTracker2), DeleteStatementUseCase, GetWithdrawDateTimeStringUseCase, SetWithdrawDateTimeUseCase and SetPromptDateTimeUseCase. The constructor and the static create method take those five in that order and just assign them. The class comment says nothing is resolved until get() runs, so the class is purely a holder of lazy providers.

The need comes from the rest of the injection layer. The other factories that change alongside this one drop cl.a_2 and dagger.internal.e_2 in favour of javax.inject.Provider and dagger.internal.Factory. The app.di module is being rewritten in the same pass. After that, the providers reaching this class will be javax.inject.Provider instances. A constructor that still asks for cl.a_2 will not accept them, and implementing app.snackbar.Factory leaves this class outside the common factory contract. Aligning the types is the fix. It also makes the class readable, because the names it uses today say nothing about their role.

I keep the edit to a type swap. Fields, constructor parameters and create parameters all become javax.inject.Provider with the same type arguments, and the implemented interface becomes dagger.internal.Factory<WithdrawSuccessViewModel>. I could add an import and use short names, as the neighbouring statement factory does. But this file writes every type fully qualified, and there is another StatementViewModelFactory in a different package, so fully qualified names avoid any ambiguity. I leave the parameter order alone. The comment's point still holds after the change: the five providers share one wrapper type but have distinct type arguments, so a swapped call fails to compile rather than miswiring. Reordering would only create churn for callers.

Some things need checking beyond the signature lines. The get() body probably calls each provider and passes the results into the WithdrawSuccessViewModel constructor. If the old wrapper's accessor was not named get(), that body has to change too, so I need to read it. Any newInstance-style static helper in the file also needs a look for the old wrapper type. Once nothing references app.snackbar.Factory or cl.a_2, I should search the project for remaining uses before anyone considers removing them. I don't assume they are dead.

Callers have to move with this class. Whatever component or module invokes StatementViewModelFactory.create in app.review.factories now has to pass javax.inject.Provider values, and that is probably part of the broader app.di rewrite. Any multibinding map or view-model factory that collects these as dagger.internal.Factory also has to see this class as one. Otherwise WithdrawSuccessViewModel silently drops out of the map and fails at runtime rather than at compile time, so I confirm that binding after the switch.

For tests, compilation covers most of it: the component must build with the new provider types. A small unit test is still worth having. It should construct the factory through create with five simple Provider implementations, call get(), and check two things: that a WithdrawSuccessViewModel comes back, and that each provider was consulted. It should also show that no provider is touched before get() is called, so the laziness the class comment promises is pinned down.